The hand-written serializers, including the one for DeviceArrival, each talk to the raw composite encoder and decoder returned by beginStructure. Nothing puts them all behind one shared layer. I want every serializer to go through a common entry point, so composite encoding and decoding behave consistently and can be adjusted in one place, with no change to the serialized output.

Right now DeviceArrival's serialize opens a CompositeEncoder with encoder.beginStructure(descriptor) and writes serverID, at and the other fields straight into it. Its deserialize opens a CompositeDecoder the same way and reads serverID, itemID and the rest. SavedNoteStyle, SharedLink, ReadersClubRules, StripeStart, ReadersSignal(s), SharedList and CustomReadingTheme all follow this pattern. Any cross-cutting behaviour would therefore have to be copied into each serializer. Instead, I wrap the result of beginStructure in one shared encoder wrapper and one shared decoder wrapper, obtained through a static `of` factory, and leave each serializer's body alone.

For that to work, the wrappers probably need to expose every call these bodies already make. That includes E, n and the decode loop methods, and both wrappers must delegate endStructure. Otherwise I would have to rewrite each field write and read. They also have to pass exceptions such as unknown-index errors through unchanged. The other serializers need the same substitution. Tests should show that a DeviceArrival round-trip still works and produces the same encoded form as before, including when defaults are skipped.